Every installation fragment that extends NewMainFragment_Instal has to read the "reconfigurarWifiState" argument itself, and FragmentInstalacion3 and FragmentInstalacion1b both carry a copy of that code. The flag should be filled in once for every subclass, so new installation steps cannot forget it.

Right now NewMainFragment_Instal only declares the protected field reconfigurarWifiState. Each subclass fills it: FragmentInstalacion3 and FragmentInstalacion1b each override onCreate, call super, and when getArguments() is non-null read getBoolean("reconfigurarWifiState"). The logic is duplicated, and any subclass that skips it leaves the field false no matter what arguments it was given. I'll move that onCreate override into the base class, with the same null check and key, and delete the copies from the two subclasses.

Other subclasses may still define their own onCreate, so they need a look. They must call super.onCreate, or the field stays false. A repeated read that is kept is harmless. With no arguments the field keeps its default of false, as before. A test should create a subclass with the argument set to true and check the field, then create one with no arguments and check it stays false.